When a driver picks a photo on the signing screen and compression fails, nothing visible happens. The error is only logged, so the driver does not know the image was not uploaded. The failure should be shown on screen, and the driver should be asked to pick the image again.

In SigningActivity, the compression callback's onSuccess shows the loading dialog and passes the file path to getView().upPhoto. onError only calls LogUtils.e with "压缩失败" and the exception. Because the dialog is shown only after a successful compression, a failure leaves the screen unchanged: no spinner and no message. From the user's side the tap on the image simply did nothing. The comment in onSuccess documents this "only logged" behaviour, so it needs updating to match.

I want a user-visible message in onError, and a short toast is enough. It does not change any flow, and the dialog was never shown on this path, so there is nothing to dismiss. I'll keep the log line for diagnostics and add ToastUtil.showText("图片处理失败，请重新选择"). That needs the ToastUtil import. I still need to check whether ToastUtil.showText is safe to call from whatever thread the compressor invokes onError on. A test should force a compression error and check that the toast appears, that upPhoto is not called, and that no dialog is shown.